The math comm sub-question selection screen asks for questions by passing the selected book to the question-pack request. It should pass the teacher's currently selected classes instead, so that the questions offered match the classes the homework is being assigned to.

Right now onProcess builds its URL through OnlineServices.chooseQuestionsByPackUrl, and the second argument is homeworkService.getSelectedBook(). The sibling fragments, MathBasicSelectFragment, MathCalculationSelectFragment and MathApplicationSelectFragment, are switching their pack-list URLs to a comma-joined string from homeworkService.getSelectedClassIds(). This fragment should follow the same convention, so the server gets class scope for this request too. I use TextUtils.join(",", ...) to match those fragments rather than building the string by hand. The file probably needs an android.text.TextUtils import, because the calculation and application fragments had to add one. I still need to check whether this file already imports it.

The parameter in OnlineServices.chooseQuestionsByPackUrl probably needs updating to accept the class-id string. I also need to check whether other callers still pass a book. One edge case is an empty class selection, which produces an empty string; I still need to look at whether the server accepts that. A test should confirm that the URL carries the joined class ids in the slot that held the book. The other arguments, including this.type, stay as they are.